The view binding classes for com.valberex do not build. They import R$id and R$layout as if these were standalone classes, but the app's resources are reached through the R class. I want every binding class to refer to layouts and view ids through R, so the module compiles and inflate and bind keep using the same layouts and ids as before.

Right now this binding imports com.valberex.R$id and com.valberex.R$layout. It inflates R$layout.m0, and bind looks up R$id.B2, S2 and V2 for itemCover, itemTag and itemTitle. A dollar-sign name is how a nested class is named at the binary level, but Java source cannot import or reference it that way. In source, id and layout are nested classes of R and must be written as R.id and R.layout. So the references need to go through R, with a single import of com.valberex.R.

I could instead import com.valberex.R.id and com.valberex.R.layout directly and write id.B2. That would clash with bind, though, because bind already declares a local int called id to track the first missing view. Inside the method the name id would mean the variable, not the class. Qualifying through R avoids that, and it matches the Javadoc links in the sibling classes, which already say com.valberex.R.layout.

Only the imports and the resource references change. The missingId block, the null checks and the inflate-then-attach handling all stay as they are. The other binding classes, such as ItemChapterImageBinding, ViewEmptyBinding and FragmentGameJmBinding, need the same edit. A test should confirm that the module compiles, that inflate produces the m0 layout, and that bind still stops at the first missing view.